The Robolectric job tests label themselves with tracker numbers. The class comment of MakingJobsTest says "Issue 11, making a card part 1", and each test's Javadoc starts "Job 33:" through "Job 38:". Sibling test classes do the same with issue and job numbers in class comments and section dividers. Those numbers mean nothing to a reader who lacks that tracker. They also go stale, and they are already out of order in this file. The comments should describe each test only by what the app does, so the suite reads on its own.

MakingJobsTest has a class Javadoc that opens with "Issue 11, making a card part 1". Each of its tests has a one-line Javadoc prefixed with a job number. chooseTemplateInTheLibrary is 33, downloadTemplateWithMusicAndStickers is 34, pickOneToEightPhotos is 36, makeCardFromQuickPreviewToEditor is 37, switchTemplateWhileMaking is 38, and keepDownloadedTemplatesUpToDate is 35. The numbers sit in file order except that 35 comes last, which shows they do not track anything a reader can see. Everything after the colon already says plainly what the test covers.

The fix is purely editorial. I keep each description and drop the "Job N:" prefix, capitalising the first word that remains. The class comment becomes "Making a card: the template library, downloads and updates, photos, quick preview and editor." I also drop "part 1". It only made sense beside the issue numbering, and the editing half of the flow is described by its own class, EditorJobsTest. I considered renumbering, or moving the numbers into a @see or a mapping comment. Both still depend on an outside tracker, and the method names plus the prose already explain each test.

The same pattern exists elsewhere, so this should be done consistently across the job test classes rather than in one file. BrowsingJobsTest has an "Issue 8" class comment and dividers like "job 9" and "jobs 13, 15". I replace the dividers with topic names such as start-up ad and first-run guide, scenes, square, dynamic feed, recommended users and user search. ProductJobsTest has "Issue 9" and dividers like "19 view a product", which become just the topic. EditorJobsTest's "Jobs 39-47" goes too. Where one divider merged several job numbers, the new heading names what the following tests actually cover instead of guessing at a grouping.

No code, assertion or test name changes, only comments. So there is nothing new to pin down in a test. The check is that the suite compiles and behaves exactly as before. Afterwards I'll search the test sources for leftover "Issue " or "Job " references to confirm none remain. Any references elsewhere in the project, such as in docs, still need a look.